EditViewHelper starts up with the wrong defaults. Several of its static fields (editCode, editFlag, maskA, radix, scale, selector and state) begin with values that do not match what the rest of the edit view expects, and guardValue() reports -1. The helper should start with the expected values, and guardValue() should report 0, so edit view behaviour is correct from the first use.

EditViewHelper keeps a large set of public static ints that seed its behaviour. Seven of them have wrong starting values. editCode is -114 and should be -62. editFlag is -1 and should be -47. maskA, radix and state all start at 0 and should be -39, -38 and -39. scale is 1 and should be -1. selector is 0 and should be 897. The field names don't tell me much about their roles, so I'm matching the values the rest of the project expects rather than working them out from meaning. guardValue() returns -1, but the expected guard result is 0. A caller comparing against that return is probably taking the wrong branch right now.

I'm only changing initializers and one constant return, not adding setup logic. The fields are read as plain statics, so fixing them where they are declared keeps every reader consistent from class load onward. Because the fields are public and mutable, I still need to check whether other code assigns them and whether the companion changes in other files line up with these numbers. Neighbours like editFlags, maskA's siblings seedA and shiftA, and stateSeed keep their current values. A test should assert each corrected field's value on a fresh class load, and that guardValue() returns 0.